The data-dictionary Excel export has several faults. In the overview sheet, rows after the first row of a merged category block are not linked to their category sheet, and the very last row is never linked. On the detail sheets, enum and restriction hyperlinks are missing on the last sheet. On the enum sheet, the sub-enum list is repeated after every enumeration row when it should appear once. When building the workbook fails, the error is only printed and the build carries on as if nothing happened. The export should link every row, list sub-enums once, and fail loudly when it fails.

Today the overview loop runs j from 0 while j is less than rows. The error-code processor takes rows from getLastRowNum, the index of the last row, and if rows here is the same, the final row is never visited. The category cell check only tests that getStringCellValue() is not null. A blank cell returns an empty string, so on the second row of a merged block sheetName becomes "". That name matches no sheet, and the carry-over the comment describes never happens. The same fault is being fixed in the error-code processor, which already loops to <= rows. I'll use StringUtil.isNotEmpty there as well, so a blank cell keeps the last name seen. I'm not trimming before the test, so a cell holding only spaces would still reset the name to "", which is acceptable here.

The hyperlink pass over detail sheets starts at index 1, because sheet 0 is the overview, but it stops before dicts.size(). The detail sheets occupy indexes 1 to dicts.size(), so the last one is skipped. I'll make the bound inclusive and document the layout in a comment. That assumes process(dicts, fileName) creates exactly one sheet per dict after the overview. The loop relies on that, and it probably deserves a quick check against how the sheets are created.

On the enum sheet, the sub-enum block sits inside the for loop over res.getEnumerations(). As a result, the "子枚举列表：" header and its rows are emitted after every enumeration. The sub-enums belong to res, not to each enumeration, so the block should run once after the loop. I'll close the loop before the sub-enum check and drop the matching brace further down, leaving the rest of the block as it is. When getSubenums() is null or empty, nothing is written, as before.

For failures, the inner build catches Exception, prints the localized message and returns null. The caller then checks for null and returns null too. The surrounding task code likewise only prints, so a broken export looks like a success. The other processors are moving to rethrow as RuntimeException, and I'll do the same here rather than invent a checked exception that would ripple through the abstract processor signature. The null check in the caller becomes effectively dead on failure. I'll leave it as a harmless guard and fix its comment to say a failed build throws.

A test should build an overview with a merged category block whose later rows have empty column-0 cells. It should check that those rows and the last row link to the category sheet, and that the last detail sheet gets its enum or restriction hyperlinks. It should also check that an enum with several enumerations and some sub-enums produces the sub-enum header exactly once. Finally, a failing build, for example an unwritable target file, should surface as an exception instead of a null return.